The payment-type screen needs to keep showing its loading spinner while payment options are fetched, and a network-error message when that fetch fails or returns a non-success reply. The shared empty-state layout is changing so that choosing which tip to show and actually displaying the layout are separate steps, and this screen must keep working after that change.

Right now `CloudPayTypeFragment` calls `loading()` before `paymentOptionConfig` and calls `loadError()` in both `onNonSuccess` and `onRequestError`. Each of those helpers currently sets its tip and shows the layout in one call. In the reworked `DataEmptyLayout`, `loading()` only selects the loading tip, `empty()` only selects the empty tip, and `loadError()` only calls `show()`. This follows the pattern MessageActivity already uses. Without changes, this screen would pick the loading tip and never display it, and a failed request would display the layout with whatever tip was last chosen instead of the network error.

So I follow `loading()` with `loadError()` to make the spinner visible. In both failure callbacks I call `showNetworkError()` before `loadError()`. The name `loadError()` now reads oddly as a plain "show", but other callers such as the expenses fragments depend on it, so I leave it unchanged. I still need to check every other caller of these helpers, since each one needs the same two-step update. A test should confirm that the layout is visible with the loading tip while the request is pending, and shows the network-error tip after a non-success reply and after a request error.